A live web page's scope cannot give it a working fragment navigator. When the page's script asks to open something, there is nothing set up to open it over the page. The page also lacks a video player. Each live web page should be able to open what its script requests over itself, and to play video the same way the feed's widgets do.

Right now the WebPageScope block in rootActivityModules only provides a scoped LiveWebViewModel. LiveWebFragment still resolves WebFragmentNavigator lazily from webPageScope, and probably nothing in this scope answers that request. The navigator has to open things over a specific page, so it needs that page as an input. I'll give WebPageScope a scoped WebFragmentNavigator built as WebFragmentNavigatorImpl. It takes the LiveWebFragment as a Koin parameter, plus one more dependency from get(). In LiveWebFragment, the lazy lookup then becomes webPageScope.get with parametersOf(this@LiveWebFragment). I pass the page in rather than letting the navigator look it up, because each scope belongs to exactly one page. Keeping it scoped means the first page reference it receives is the one it keeps.

The page's video player is a factory PlayerController that uses PlayerControllerDefinition, the same definition the feed's widgets use. Being a factory, it gives a fresh controller on every request. I should still check where PlayerControllerDefinition lives and whether it is visible from here. I also need to confirm that the extra dependency WebFragmentNavigatorImpl gets through get() resolves inside this scope. A test should check three things: that resolving the navigator with a page gives an impl bound to that page, that two resolutions in one scope return the same instance, and that PlayerController resolves.